When the wrapping JDBC driver cannot build its wrapper, the caller gets only a vague "No suitable Connection version found". The real error, such as an invalid wrapper parameter value, is lost, and the underlying driver's connection is left open on the server. A malformed wrapper parameter such as "[flag]" with no '=' also crashes with a raw string exception and never says what format is expected. The connect should fail with a useful SQLException, and nothing should leak.

Today connect opens the wrapped connection and then tries each wrapper version through reflection. Every reflection failure is swallowed, InvocationTargetException included, so a constructor that rejects its parameters looks the same as a missing class. When all versions are exhausted, the generic SQLException is thrown and wrappedConnection is never closed. I'll keep falling back on the load-type failures. An InvocationTargetException means the wrapper was found but its constructor threw, so trying an older version would most likely fail the same way. On that path I close the connection and throw an SQLException whose cause is e.getCause(). The "no suitable version" path closes the connection too. In extractWrapperParameters, the comment already notes that a token without '=' ends in a StringIndexOutOfBoundsException from substring. I'll check for that and throw the same "Format:" SQLException that users already see, which means the method now declares SQLException.

For tests, I'm folding the bare "jdbc:wrapper" case and "[flag]" into one check that the message starts with "Format:". A second test passes preparedStatementCacheSize=many, which is probably a NumberFormatException inside the wrapper constructor, and asserts the cause type. It sets ApplicationName so that a plain connection can poll pg_stat_activity until no session with that name remains. Server-side teardown isn't instant, so the test retries before asserting zero.